Several serializable model classes hold Optional fields and each one carries its own private helpers for writing and reading them. Those copies have drifted apart. One always writes a payload even when the field is unset. One reads the flag with a raw byte read. One casts by class. This class converts its date fields to Date through the getters and wraps them back on read. The goal is a single shared way to serialize Optional fields, used the same way by every class. Each class should still keep an unset (null) field distinct from an empty Optional.

In this class, writeObject calls a private writeOptional for each Optional field. It writes a boolean saying whether the field is non-null, then, if set, the contained value or null. For created, initialStartDate, lastStartDate and stamp it goes through getCreated(), getInitialStartDate(), getLastStartDate() and getStamp(), not the fields. On the read side readDateTime reads an Optional<Date> and maps it back with ClientApiDateTime::new. So those four fields travel as Date and are rebuilt on read, while every other field goes through a generic unchecked readOptional.

The same boolean-plus-value idea is copied into the other classes with small differences. TimeAccountGroup writes its ClientApiDateTime fields directly and checks the type on read with type.cast. QmFailureTypeComponentSnr writes an object even when the field is unset and always reads one back. SparePart reads the flag with in.read() > 0, so -1 also counts as "not set". PlanningWorkorder loops over an Arrays.asList of its fields. Each copy is small, but they disagree on the wire format, and any fix has to be made in every place. I want one shared helper, OptionalFields, with write and read, and every class calling it field by field in a fixed order.

I'm choosing a plain unchecked generic read, the form that several classes already use, over the class-token form from TimeAccountGroup. With the class-token form every call site has to name the type, and the field's declared type already says it. The cost is that a type mismatch shows up later as a ClassCastException at use, not during deserialization. For the date fields I'll write the fields themselves instead of going through the Date getters. That removes readDateTime. It relies on ClientApiDateTime being Serializable. TimeAccountGroup already writes that type directly, which suggests it is, but I'll confirm. Once readDateTime is gone, the Date import here may become unused, so I'll check the imports.

The helper must keep three states apart: null, Optional.empty(), and a present value. On read, an empty Optional has to come back as empty, not null, and an unset field has to come back as null. The write order must match the read order exactly, field by field. The wire format changes in places: the date fields now travel as ClientApiDateTime instead of Date, and classes whose old format differed, such as QmFailureTypeComponentSnr, now share one layout. Byte streams saved with the old layout will probably not read back correctly. I need to check whether anything keeps serialized instances around, such as sessions or caches, and not just passes them in memory.

Every class with hand-written Optional serialization moves onto the helper, and its private writeOptional, readOptional and readDateTime copies go away. Tests should round-trip each affected class through ObjectOutputStream and ObjectInputStream with fields set to null, to Optional.empty(), and to a present value. The fields should come back in the same state. Date fields should compare equal after the trip. I'd add a direct test of the helper itself for the three states, so the shared format is pinned in one place.